The bottom menu on the stock quote screen still calls the old session and navigation helpers. For code type 9729 and for the share-transfer path, its "general account" check before buy or sell has a different name from the check used by the other quote views (the fast buy/sell keyboard, the futures bottom menu, the quote header). The F10 menu entry also uses an outdated navigation call. This menu should use the same account-type check and stock-info navigation as the rest of the quote screens. Toasts, gating and order-page extras should stay the same.

In this view, the F10 item in the popup menu calls ForwardUtils.openF10 with the hosting Activity and the current stock, then dismisses the popup. The sell (bmenu_maichu-style) and buy (bmenu_mairu) handlers have two cases. For code type 9729, a current session that is not the general account gets the toast "请切换到普通交易账号,再重新操作". For the other case, the "1-21-30" function is checked first with findFunction, and only then the same account check runs. Each case asks the session isGeneralAccount(). The neighbouring views ask isNormalAccount(), and those are being moved to the numbered trade-type predicates, so the account-type API is probably being consolidated. This file would then stop compiling or drift from the rest.

I replace the account check with isTradeTypeOne() on the current session, in all four places. TradeMainActivity treats futures, margin and option as types two, three and four and falls back to general otherwise, so type one is the ordinary trading account that these checks want. I considered keeping a local helper or an alias for isGeneralAccount. That would keep two names for one idea, and the other views call the session directly, so I follow them. For F10 I switch to ForwardUtils.openStockInfo, which matches the new naming (openStockDetail in the option view). I keep the Activity cast and the dismiss call as they are.

Everything around these calls stays as it is. The hasCurrentSession() guard remains, so with no session the code still goes on to build the intent. The "本版本暂不支持股转交易" gate still runs before the account check. The "index" extra keeps its different forms: an int (1 buy, 2 sell) on the 9729 path, and a String ("2" buy, "1" sell) on the other path. That asymmetry is easy to break by accident, so I leave it alone. I still need to check that isTradeTypeOne() means exactly what isGeneralAccount() did for sessions that report several types. I also need to search the project for remaining callers of isGeneralAccount, isNormalAccount and openF10.

Tests should cover these cases. A type-one session on code type 9729 reaches the order page with int index 1 for buy and 2 for sell. A session that is not type one gets the toast and no navigation. A missing session proceeds. On the share-transfer path, a missing "1-21-30" shows its toast before any account check, and the String indexes hold. The F10 item opens the stock info screen and closes the popup.